The user-report screens pass attachments and messages around as untyped values: view models return lists of Any or Any?, and the report attachments generator returns plain Files for zipped tracker logs, HTTP request logs and the My Maps and search-history databases. Nothing at compile time stops a wrong kind of object from reaching the send path. Report attachments and the user message should carry real types: attachment lists typed as attachments, and the message as a String. This lets the compiler catch mistakes where reports are built.

Today ReportAttachmentsGenerator hands back List<File> from getTrackerZippedLogs, getHttpRequestLogs, getMyMapsZippedDb and getSearchHistoryZippedDb. getZippedDb collects into an arrayListOf<File> and returns it empty when external files storage is unavailable. The view models then mix these Files with picked file and image data in lists typed MutableList<Any>, List<Any> or MutableList<Any?>, and createUserMessage returns Any or Any?. So whatever consumes the attachments probably has to check types at runtime, and a stray null or an unexpected object would only show up at that point.

I want the generator to return FileAttachment from cz.obrirel.mapy.image. That way the app-problem view model can addAll its output into a mutableListOf<Attachment> next to the picked file or image data. That probably only type-checks if FileAttachment is an Attachment and the FilePickerAttachment payloads are Attachments too, which I still need to confirm. Keeping a File return and wrapping it in each view model would spread the same conversion across several callers, so the generator is the better place to produce the typed value. The accumulator in getZippedDb changes to the new element type, and each place that currently adds a File has to wrap it. The early return on missing external storage still yields an empty list.

Next, the overriding createAttachments in every user-report view model moves to List<Attachment>, and createUserMessage moves to String. The base class declaring these has to change with them. So does the sender that consumes them, which probably unwraps FileAttachment back to a file. A test should check that each generator method returns FileAttachment entries pointing at the same zip files as before, with empty results when there are no logs or no storage. It should also check that the app-problem ordering stays the same: tracker logs first and HTTP request logs last.